The PSE payment form screen keeps piling up Rx subscriptions. Every time the view is attached to the window it subscribes to the view model's screen changes again, and every new screen model adds another subscription to its form state. None of these are ever released. Reattaching the same screen or getting a new screen model makes the form rebuild and react once per leftover subscription, and old subscriptions keep references alive after the view is gone. At any time the screen should have at most one live subscription to screen changes and one to form state. Detaching should stop screen updates.

Right now `subscribeViewModel` calls `viewModel.onScreenChange.subscribe { setUpForm(it) }` and drops the result. It runs from `onViewAttachedToWindow`, so each attach adds another observer. The existing comment even says a screen attached twice gets two subscriptions. `subscribeState` has the same problem. It runs for each `status.screenModelView` that carries a state, and it subscribes to that `BehaviorSubject` without keeping the handle. Detach only calls `viewModel.onCleared()`, and the lazy view model is reused on the next attach. So the stale `onScreenChange` observer is still there when a fresh one is added, and `setUpForm` runs several times per emission.

The fix is to keep the `Disposable` for each stream in its own field, one for screen changes and one for state. Before subscribing, I dispose whatever the field already holds, then store the new handle. On detach I also dispose the screen subscription and null it out before calling `onCleared`. I could collect everything in a `CompositeDisposable` and clear it on detach. That doesn't fit the state stream, though. It gets replaced whenever a new screen model arrives, which can happen while the view stays attached, so it needs replace-one semantics rather than clear-all. Two single fields express "at most one of each" directly. I'm not disposing the state subscription on detach. Screen updates are what the task asks to stop, and changing state lifetime on detach could change how a submitted form completes across reattach. That part stays as it is for now.

Edge cases: disposing a null field is a no-op, so the first attach and first state subscription are fine. Because `state` is a `BehaviorSubject`, a new subscription replays its latest map right away. So a state already marked `click_submit` still completes the form on resubscribe, just once now instead of once per leaked observer. The comments about subscribing on each attach and about earlier state subscriptions not being disposed have to be reworded to match.

A test should attach, detach and reattach the view, emit one screen state, and assert `setUpForm` runs exactly once. It should also assert that nothing fires after detach. A second test should emit two screen models with different state subjects and check that pushing to the first subject no longer triggers completion.